On the login screen, pressing Back while on the verification-code step closes the whole screen instead of returning to the phone-entry layout. Also, if requesting a code fails, the "obtain code" button stays disabled, so the user cannot retry without restarting.

In onBackPressed, super.onBackPressed() runs unconditionally before anything else. That finishes the activity every time, so the else branch that sets isLoginPage back to true and hides ll_title has no visible effect. The fix is to drop the early call and call super.onBackPressed() only inside the isLoginPage branch, after posting DataSynEvent("0"), in place of the explicit finish(). This keeps one exit path through the framework and leaves the keyboard hiding for both fields as it is. A test should check that Back on the code step restores the login layout and the activity stays alive, and that Back on the login step posts the event and closes the activity.

For the code request, tvObtainCode is probably made unclickable before the call goes out. onError only shows a toast, so the button stays dead. Setting it clickable again in onError lets the user retry. I still need to check that the countdown logic does not also disable it on the error path.